The options menu on the round summary screen keeps showing "remove player" and "add player" as enabled or disabled based on the state when the menu was first created. After a player is added or removed, these items can be wrong. The menu should reflect the current player count every time it opens.

Right now onCreateOptionsMenu inflates pre_menu and disables itemRemovePlayer or the add-player item when celebApp.removePlayerCheck() or addPlayerCheck() returns false. The comment there says this happens only once, when the menu is created. Android keeps the menu object after that. onOptionsItemSelected handles the choices, including killGame, and never asks for a rebuild. So when a choice changes the number of players, the enabled states stay stale until the activity is recreated.

The fix is to call invalidateOptionsMenu() at the end of onOptionsItemSelected, before handing off to super. That makes the framework rebuild the menu and run both checks again. I could move the checks into onPrepareOptionsMenu instead, but invalidating keeps the existing onCreateOptionsMenu logic unchanged. The comment there also needs updating so it no longer says the checks run only once.

PlayerConfirmActivity and TitleKeepActivity use the same pre_menu pattern, so they need the same call. After killGame the invalidation is probably harmless, but that is worth a look. A test should confirm that after a player is removed down to the limit, itemRemovePlayer is disabled on the next menu open, and that adding a player enables it again.